The hand-written continuation classes do not compile against the Kotlin coroutines runtime. Their invokeSuspend overrides take a plain Any, which does not match the framework's abstract method. The base class is also not reachable from user code. They should compile and keep resuming their suspend functions.

These continuation classes, LocalBookReminderContinuation and its siblings, override invokeSuspend with a parameter of type Any. They store that value directly into their result field, set the sign bit on the label so the target function treats the call as a resume, and re-enter it. ContinuationImpl's abstract invokeSuspend takes a Result<Any?>, so the override does not match and compilation fails. ContinuationImpl is internal to the stdlib, so referencing it also fails.

I change each override to take Result<Any?> and store result.value, so the field holds the same raw slot as before, including a possible failure wrapper. I unwrap with .value rather than getOrThrow, so exceptions still surface where the state machine checks them. I also add the ContinuationImpl import and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because .value and ContinuationImpl are internal. The same edit applies to every continuation file. A test should resume one continuation with a success and with a failure, and check that the stored result and the sign bit on the label are right.